The home-screen tests carry overlapping drawer helpers. One taps a menu item and reports which activity opened. Another taps a menu item and follows into the new screen. Alongside them sit two versions of a text lookup, one for an activity and one for a view. Each helper repeats the same menu-tap line, and the overloads make calls harder to read. I'd like these cut down to one small way to tap a drawer item that the existing "what started" and "follow" helpers can build on, and one way to read text. Test behaviour and assertions must stay exactly as they are.

Right now the test class has two helpers that do nearly the same thing. `menu(home, menuItem)` finds the `NavigationView` under `R.id.navigation_view`, calls `performIdentifierAction(menuItem, 0)` on its menu and returns `started(home)`. The three-argument `follow(home, cls, menuItem)` makes the same menu call and then hands off to the two-argument `follow(home, cls)`. There are also two `text` overloads: one takes an `Activity` and calls `findViewById` on it, the other takes a `View`. The only things that differ between the pairs are the lookup line and what each returns afterwards.

This is not a bug. The problem is that the test vocabulary has grown sideways. Every new way of reacting to a drawer tap would need its own helper that copies the `performIdentifierAction` line. The pair of `follow` overloads that differ only by a trailing int also makes `follow(home, SettingActivity.class, R.id.relate_left_setting)` read as if the int were a request code or flag.

I plan to keep a single primitive, `tap(home, menuItem)`, which performs the menu action and returns the same `HomeActivity`. Because it returns the activity, it plugs straight into what already exists: `started(tap(...))` covers the old `menu`, and `follow(tap(...), SettingActivity.class)` covers the three-argument `follow`. I considered the other option, keeping `menu` and adding more variants, and rejected it because it multiplies helpers, whereas composing needs none. A small doc comment on `tap` is enough to say that it taps a drawer menu item.

For `text`, I'll drop the `Activity` overload and keep the `View` one. The only callers of the activity form are probably the three tab checks after the first location fix (`tv_area_tab`, `tv_default_tab`, `tv_classification_tab`). Those can take `home.getWindow().getDecorView()` once as a local `screen` and pass that in. Searching the decor view with `findViewById` should find the same views that `Activity.findViewById` finds, so the assertions are unchanged. Before I remove the overload, I still need to grep the rest of the class for any other `text(activity, …)` call, because one I miss would fail to compile. The other places that need updating are the guest drawer test, the logged-in test that checks `WatchListActivity` and `WatchRecorderActivity`, `welcomePagesFromAbout`, and the flow that starts from `StartActivity` and goes into settings. While I'm in the guest test, I'll shorten its two-line comment into one, and I'll remove the stray "helpers" banner comment.

One edge case is ordering. `started` takes the next started activity from the shadow, and `tap` returns before anything is consumed, so `started(tap(...))` evaluates in the same order `menu` did. In the StartActivity flow, `openDrawer(home)` comes after the tap. That stays as it is, because only the way the tap is expressed changes.

No new tests are needed. The existing assertions pin down the behaviour: a guest is routed to `UserEnterActivity` for watchlist and history, and anyone can reach settings. A logged-in user reaches `WatchListActivity` and `WatchRecorderActivity`. Navigating to settings and then to about still works, and the tab labels read 深圳市, 默认排序 and 机构分类 after `idleFor(Duration.ofMillis(400))`. If all of these pass unchanged after the refactor, that is the evidence it preserved behaviour.